The API configuration exposes the same response constants (the meta key, the code key and the 200 success code) under several interchangeable names. There is ResponseKeys itself plus three empty subclasses named ApiResponse, Status and Meta, and different screens check success through different ones. One of those aliases also shares its name with the ApiResponse wrapper class used beside it, which is confusing to read. The aliases should go, leaving a single place that every response check refers to, so that the constants are easy to find and change.

Right now ApiConfig defines ResponseKeys with metaKey, codeKey and okCode = 200. It also defines ApiResponse, Status and Meta, which are empty subclasses of ResponseKeys and only re-expose those fields. The donation box activity compares api.getCode() to ApiConfig.Status.okCode in four response handlers. DonationAct reads metaKey and codeKey through Status, and ThankDonatorsDialog compares getStatusCode() against Status.okCode. Every path ends at the same value, so the extra names only add noise. ApiConfig.ApiResponse is the worst case, because it sits next to the ApiResponse wrapper these handlers construct.

Keeping Status and removing the others would still leave a name that does not match what the class holds. ResponseKeys is the class that actually declares the fields, so I point everything at it and delete all three subclasses. Each reference becomes ResponseKeys.okCode (and metaKey or codeKey where DonationAct uses them). The values do not change, so the branching in each handler stays exactly as it is. That includes showing the empty view and skipping the update on any non-200 code.

With the subclasses gone, any remaining reference to Status, Meta or ApiConfig.ApiResponse stops compiling. So I need to search the whole project for those names, beyond the three screens I already know, and confirm a clean build. There is no new behaviour to test. A clean compile together with the existing success and failure paths of these handlers is what needs to hold.